Responses from the API are currently parsed through classes with unclear single-letter names (f.c.a.a.c_2 with its method a, and f.c.a.d_2). This happens in the server-response handler, the user-info handler and the ads loading in MainActivity. No one can tell what these classes do, and they are hard to maintain. The parsing should go through the standard json-simple library instead, and the existing behaviour should stay the same.

Right now ParseServerResponseRunnable makes a parser with new f.c.a.a.c_2(), calls a(response) on it, and casts the result to f.c.a.d_2, which it then uses as a HashMap. It does the same for the nested "info" and "data" objects. The names tell me nothing, but the usage looks like a JSON parser that returns a map-backed object. json-simple's JSONParser.parse returns a JSONObject, and JSONObject extends HashMap. That lets me keep the local variables typed as HashMap and change only the construction and the casts. I prefer this to rewriting the handler around a different JSON API such as org.json, because that would touch every get call and every piece of error handling. JSONParser.parse throws a checked ParseException, so I need to confirm that the try block's catch covers it. It probably catches Exception, given the comment about a missing status or a wrong type reaching the outer catch.

The same swap has to happen in ParseUserInfoRunnable and in the ads block of MainActivity. json-simple also has to be declared as a build dependency. I still need to check whether anything else references f.c.a. The edge cases should behave as they did before. A missing "status" or a non-object "info" still ends in an exception that the outer catch handles. Numeric fields still go through Integer.parseInt on a String cast. If json-simple returns numbers as Long, that cast will fail, so a test should feed numbers as strings and check that the prob setters are applied. It should also check that a non-"OK" status takes the error path.